The paging helper in the activity list fragments is called getMorecustomers, but it loads activities, not customers. The name looks copied from elsewhere and misleads anyone reading the scroll/load-more code. It should be renamed to say what it fetches, and the Javadoc and comments that mention it should match, so the paging flow reads correctly. Behaviour must not change.

In this fragment, getList resets currentPage to 0 and loads the first page. The onLoadMore listener adds a null marker when none is present. Both of its branches then bump currentPage and call getMorecustomers, and a second listener further down does the same. getMorecustomers turns the page into a string, strips every null with a loop, and appends the next page. Nothing in the method deals with customers, so the name is simply wrong. The Javadoc on getList repeats that name, which keeps the confusion going.

I'll give it a plain rename to getMoreActivities, covering the declaration, all four call sites and the getList Javadoc. The signature and body stay as they are. The same stale name shows up in the sibling activity fragments, in their calls and comments, so I'll rename it there too and keep them consistent. The club list fragment has the same leftover, and there getMoreClubs fits what it loads. The method is private, so nothing outside each class can break. Still, I'll grep for any leftover getMorecustomers to catch a missed caller, since that would just fail to compile. There is no behaviour to test beyond checking that the build succeeds and that scrolling still loads the next page.